The forecast list composable talks to the composition through a composer type, a measure-policy type, a locals type and a modifier type, all with short names whose meaning is unclear. Their methods are too: h, X, g0, r, T, m, k0, S, l, t0, k, a0. Reading or changing the loaded branch or the shimmer placeholder means guessing what each call does. The code should use the standard Compose runtime and UI types and their real method names, with identical behaviour. The same cleanup is under way in the neighbouring weather composables, so this file should match them.

Today ForecastListContent casts its composer argument to pw2 and drives everything through single-letter members. h(loaded) records whether the flag changed. X(flags, cond) decides whether to run the body. g0 opens each branch in a keyed group, and r(false) closes the loaded one. T, m() and k(...) read the compound key hash, the current locals and a composition local. k0, S, l and t0 open a layout node, creating or reusing it. r(true) closes the node, and a0 skips the body. The policies are typed k01 and ab4, the locals g75, the modifiers Modifier4 and the constructor NodeConstructor. The logic itself looks right. It is just unreadable, and it does not line up with the files around it that are moving to androidx.compose.runtime.Composer.

I want a straight rename onto the real API. That means Composer, MeasurePolicy, CompositionLocalMap, Modifier and Function0 for the constructor. The calls become changed, shouldExecute, startReplaceGroup and endReplaceGroup. Then getCompositeKeyHashCode, getCurrentCompositionLocalMap and consume. Then startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. I could add thin named wrappers over the old types, but that keeps a second vocabulary alive. The neighbouring files are already switching to the real Composer, so matching them is the consistent choice.

Two spots need real care. The first is the restart check. X takes the flag bits first and the condition second, but shouldExecute takes the boolean first and the int second. The arguments must swap, so the body still runs unless (intValue & 19) equals 18, and the flags stay intValue & 1. The second is r(boolean), which splits into two methods. The r(false) after the loaded branch becomes endReplaceGroup. The three r(true) calls at the end of each placeholder row become endNode. Those three close the text column, the row and the box, innermost first. Mixing the two up would unbalance the slot table without any compile error, so I'll map each call deliberately.

Some parts stay as they are. Painter2 for the row policy, mf0 for the row alignment and the hq7.a return value keep their names here. The trailing StringFormat.endGroups(composer, false, true, false) also stays, since it closes the loop group and the outer column. The helpers this file calls now receive a Composer and must return a MeasurePolicy where I declare one. They include Binder2.set, StringFormat.setHash, CloseUtils.materialize, StateHolders.columnPolicy, BoxPolicies.boxPolicy, ShimmerKt and MathUtils.verticalList. Their signatures still need a look so the file compiles. The constructor constants that are now typed as Function0 need the same check, since LayoutNodes.CONSTRUCTOR is now held as one.

Behaviour must not move. In the loaded branch the height is still 64 per item plus 8 per gap. Three items give 208, and an empty list clamps the gap count to 0. In the placeholder branch there are still labels.size() + 1 rows, so an empty list still gives one. Each row is still 64 tall, full width, clipped to a 24-radius shape and filled from the theme's cardBackground. Now that theme read goes through consume. The group keys -270090415, -271951748 and 1579305807 keep their values, so switching between branches still never reuses the other branch's slots.

A test should cover both values of loaded and check the rendered column height for zero and three items. It should check the number of shimmer rows for zero and two labels. It should also flip loaded back and forth and confirm that composition neither throws nor leaks nodes from the other branch, which would expose a wrong endNode or endReplaceGroup mapping. Finally it should recompose with loaded unchanged and the skip bits set, and confirm the body is skipped, which pins down the argument order of shouldExecute.